Each manager class (storage, NLP, extra, push, configuration) keeps its own copy of the same HTTP listener that turns responses and errors into NcResult callbacks. The copies have already drifted: only push guards against a null callback. Consolidate them into one shared behaviour so fixes apply everywhere.

Right now StorageManager, NlpManager and ExtraManager each define a private getListener that passes response data to the callback through NcResultBuilder.buildSuccess. On error it runs checkSessionError and then calls buildError with metaData.getApiDomain(). PushManager has a variant with a checkSession flag and null checks on the callback. ConfigurationManager's version skips the session check entirely. I am moving the most general form, PushManager's, into BaseManager as a protected getListener(callback, metaData, checkSession). A two-argument overload defaults to checkSession true. Keeping the flag, rather than just the two-argument form, lets ConfigurationManager keep its behaviour by passing false explicitly. That matters because loading the configuration and the maintenance info should not go through the session check.

In this file the private method goes away, along with the imports it alone used: BaseHttpRequest, HttpResponse and NcResultBuilder. The call sites resolve to the inherited method unchanged. One behaviour change: a null callback is now silently ignored instead of throwing. Tests should pin down that success and error (both with and without the session check) still reach the callback, and that ConfigurationManager errors skip checkSessionError.